The payment section composables still refer to several helpers and model types by short, unclear names, such as a selection mapper, the lambdas behind the info banner, the banner's state and fee parameters, and a field `e0`. The rest of the project is moving to descriptive types, so these references need to point at the named equivalents and stay consistent with them. Behaviour must not change. The selection callback, the text field cursor brush, the card border, and the banner's animated content keyed on the fee's discount code should all work exactly as they do now.

Today `PaymentSections` wires things together through types whose names say nothing. The selection field builds its value-change callback as `new ne.g_2(onSelectionChange, 15)` and caches it via `composer.M()`/`j0`, rebuilding it only when `onChangeChanged` is set or the slot is empty. It then hands `cursorBrush` straight into `A0.r_2.a`. The bordered row wraps a `graphics.canvas.M_2` built from the color state's `a` field into an `m0.u_2` border. `PaymentInfoBanner` takes a `zd.d_2` state and an `rd.v_2` "viewModel". It reads `viewModel.e0` as the AnimatedContent target and uses `app.ui10.W_2(5)` and `Zb.A_2(3, …)` as the content key and content lambdas.

Other parts of the project are moving to descriptive types. Imports elsewhere now alias names like `AdAction`, `NestedScrollConnection` and the serial error classes. This file probably stops compiling, or compiles against the wrong shapes, until its references follow suit. So I point the callback at `app.camera.ui.ActionMapper`, the banner lambdas at `app.ui10.NavigationActionLambda` and `app.flow.AnimatedContentLambda`, and the banner parameters at `app.checkout.state.PaymentInfoState` and `app.order.model.OrderFee`. The field becomes `discountCode`. The constructor arguments stay the same (15, 5, 3 and the same captures), so each lambda should still select the same branch.

The brush and color wrappers now carry a `delegate`. The text field parameter and the `m0.u_2` border constructor probably expect the underlying value, not the wrapper. Passing `cursorBrush.delegate` and `new graphics.canvas.M_2(...).delegate` unwraps at the call site. The other option is to change the signatures of `A0.r_2.a` or `m0.u_2` to accept the wrapper. Those are shared and used far beyond this file, so unwrapping locally is the smaller and less risky move. I need to check that `delegate` really yields the type those parameters declare. It must also not be null for a freshly built `M_2`.

Some things stay exactly as they are: the changed-flag bit arithmetic (`shiftedDirty`, the masks, `40464`), the `1849434622` group key, the `-489175552` lambda key, and the `0x180180` flags. The null case also matters. With no `viewModel` the target is still `null` and still passed on as a valid AnimatedContent target. The content key is still created once under `K0.j_2.a` and never rebuilt. Callers of `PaymentInfoBanner` must now pass `PaymentInfoState` and `OrderFee` values, so I need to look at every call site and update any that still build the old types.

A test should pin down four things. The banner animates on the fee's discount code, and uses null when the fee is absent. Selecting an option invokes `onSelectionChange` through the mapper. The text field receives the unwrapped cursor brush. The card border keeps the current thickness and color as the states change across recompositions.